The growth track list screen, like many other activities, reports page views and session lifecycle through an analytics class with unclear, meaningless names (b_2.a/b_2.b). The calls should go through the Umeng analytics API by its real names, so tracking stays readable and consistent across every activity.

Today GrowthTrackListActivity imports com.d.a.b_2. In onResume it calls b_2.a with the simple class name, then b_2.b(this). In onPause it calls b_2.b with the name, then b_2.a(this). The names are unclear. Both methods are overloaded on String versus Context, so a reader cannot tell page-start from page-end or resume from pause. I'm switching to com.umeng.analytics.MobclickAgent with onPageStart and onResume in onResume, and onPageEnd and onPause in onPause.

I keep the page string exactly as it is, GrowthTrackListActivity.class.getSimpleName(), so the reported page names don't change. I also keep the call order and leave the rest of onResume (hiding emptyView, loadTracks) untouched. The same swap has to happen in every activity still using b_2. That includes GrowthTrackMapActivity, where the misspelled page string "GrouwthTrackMapActivity" should stay as it is, so that page's existing stats stay continuous. After that, I still need to check that the Umeng library is on the build path. A test, or a quick manual check, should show that page start and end pair up across resume and pause with matching names.